Opening the create menu bottom sheet crashes on first attach. Its Hilt base casts the fragment component to an entry-point type that the fragment injector does not implement. The create menu should open normally, like the other fragments that have nothing to inject.

FragmentInjector is Hilt's per-fragment component. Each Hilt_* fragment base casts generatedComponent() to its own entry-point interface and passes itself in. For fragments with nothing to inject, such as TalviNia, booster guide, content and the rest, that entry point is memberless, and FragmentInjector simply lists it among its supertypes. The new create menu sheet, CalnoFenBottomDialogFragment, has its Hilt base cast to CalnoFenEntryPoint, which is empty. Because FragmentInjector does not implement it, the cast fails as soon as the fragment attaches.

The fix follows the existing pattern. I add calnofen.CalnoFenEntryPoint to FragmentInjector's interface list and mention the create menu in the class doc comment. There are no members to implement, so no inject method is needed. A separate component would be out of line with how every other memberless fragment is handled. A test should attach the create menu fragment and confirm that generatedComponent() casts to CalnoFenEntryPoint without throwing.